The end-of-book screen has a few rough edges. A quick tap or tiny drag that starts in the left half of the screen often closes the screen by accident, because the decision depends on where the finger is lifted, not how far it travelled. When the spoken suggestion fails to load or play, the play icon stays stuck in its playing state. A reply that arrives after the screen has closed still tries to use the player, and the player is never fully freed when the screen goes away. Closing should need a real swipe, the icon should return to play after any failure, and leaving the screen should free the player.

Today `startCancelAnim` computes `leftViewX` as the negated lift position and finishes when its absolute value exceeds `viewWidth / 3`. So on a 1080-pixel screen, any left-half press that is lifted past x = 360 closes the screen, even when the finger hardly moved. For example, a press at 500 lifted at 505 closes it. The comment already admits that X is a position, not a distance. The fix is to remember the press position in a `downX` field on `ACTION_DOWN` and compare `downX - X` against the same third-of-width threshold. I keep the `Math.abs` and the left-half gate on the press exactly as they are, so only the measurement changes.

For the speech request, the icon is apparently switched to its playing image before the request goes out. Neither the empty `onError` nor the `catch` around `setDataSource`/`prepare` puts it back. I set `R.drawable.music_play` in both places so every failure path restores the icon. I considered handling this inside the listener setup, but the catch block and `onError` are the two exits that are actually reached on failure, so they are the right spots.

`onDestroy` currently only calls `reset()`, which leaves the MediaPlayer allocated. I switch it to `release()`, as the music list screen does. Once the player is released, a late `onSuccess` would call `setDataSource` on a released player. That is why the callback returns early when `isDestroyed()` is true. `isDestroyed()` needs API 17, so the minimum SDK probably needs a quick check. `onError` only touches the image view, so a late error after destroy looks harmless, but it is worth a look.

A test should check four things. A short drag that starts in the left half but ends past a third of the width no longer finishes the activity. A drag longer than a third of the width, starting in the left half, still finishes it. A refused speech request leaves the icon on `music_play`. Destroying the screen before the reply arrives causes no crash.